The settings screen fragment, and the click listeners it shares, do not use the standard AndroidX Fragment API. They call short, unclear members such as o0(), s(), J(), B0() and v0(), override V, Z and e0 rather than the real lifecycle callbacks, set a field P instead of calling super, and look up views through R.ViewIds. Analytics go through a class in a Google Play internal package. The fragment should build against the normal library and run through the real attach, create, pause and resume callbacks. Analytics should go through the app's own helper, with every event name unchanged.

Right now SettingsFragment reaches the host and its resources through members whose purpose is unclear. o0() is used where an activity is required, s() where a context is passed to intents, toasts and dialogs, and J() where resources are read. Its lifecycle hooks are the methods V, Z and e0. onAttach and the Z and e0 bodies set P = true where the super call would go. View ids come from R.ViewIds, and the recipes row builds a transaction by hand from a field D and a class a_2. None of these are the AndroidX Fragment API. So the class does not line up with the library it extends, and the onPause and onResume work probably never runs as intended. The resume path matters here: it restores the status bar color and sets the Google Fit and Fitbit button labels from prefs.

The fix is a mechanical mapping onto the standard API, keeping behavior the same. I'll use requireActivity() wherever the old code assumed an activity: prefs reads, the window, setTheme, getString and FirebaseAnalytics.getInstance. I'll use getActivity() where a plain context goes into an Intent, an AlertDialog.Builder, LayoutInflater.from or a Toast, and getResources() for colors and the locale. V, Z and e0 become onCreate, onPause and onResume, and each one calls super. onAttach calls super.onAttach before the SimpleCallback cast, so a host that doesn't implement it still fails with ClassCastException. For the recipes row I'll use getParentFragmentManager().beginTransaction(), setArguments, replace(R.id.container, ...) and commit(). That keeps the "yyyy-MM-dd$Breakfast" tag argument as it is. All view ids move to R.id.

For analytics, the click handlers call g_2.g with a context, an event key and an empty string. I'll route them through FireBaseAnalyticsHandler.logEvent(key, "") and not keep the internal play_billing class. Every key stays exactly the same: setting_privacy_clicked, ps_my_daily_calorie_goal_clicked, ps_my_diet_type_clicked, ps_my_food_diary_clicked and ps_units_clicked. The helper takes no context, so it must get its FirebaseAnalytics instance somewhere else. I still need to confirm how that is set up. The screen-view event in onCreateView keeps calling FirebaseAnalytics directly.

There are some edge cases. requireActivity() throws IllegalStateException when the fragment is detached, where the old accessor's behavior is unclear. That probably matters most for clicks that land during teardown. onResume still assumes onCreateView bound googleFitButton and fitbitButton, and that path is unchanged. The result branch for requestCode 4097 keeps its order: it clears the Fitbit flag and sets that label to CONNECT, sets Google Fit connected and that label to DISCONNECT, then shows the success dialog, whose connect button only dismisses it. getWeightLossType must still not return null.

The same translation is needed outside this class. SettingsClickListener, GoalClickListener and SettingsNavClickListener call fragment.o0(), s() and B0(). They should use startActivity with getActivity() and the new analytics helper. PersonalSettingsActivity also calls g_2.g and should switch over. Several comments still mention g_2.g, B0 and e0, including the one in onCreateView about resume. Those comments need a look afterward so they don't describe calls that no longer exist.

Tests should check the following. Resuming with the Google Fit or Fitbit pref set shows DISCONNECT on that button, and CONNECT otherwise. A result with code 4097 leaves Fitbit false, Google Fit true and the labels matching. Tapping recipes replaces the container with BreakfastRecipeFragment carrying the expected tag. The macros row opens CustomMacrosActivity only for index 5 and passes selected_macros_index either way. Each click logs the same event key as before. Attaching to a host that isn't a SimpleCallback still throws.